The bitmap-saving method closes its FileOutputStream twice after a successful write: once inside the try and again in the finally block. It should close the stream exactly once on every path, and any write failure should still return before the gallery insert and toast.

Right now `fos` starts as null. The try opens it, compresses the bitmap, flushes and closes it. The finally block then checks `fos != null` and closes it again, swallowing any IOException from that second close. On success the stream is always closed twice. If `compress` or `flush` throws, only the finally closes it. The nullable variable and nested try exist only to support that second close. I could simply drop the close inside the try and keep the finally, but then a close failure is only printed and the method goes on to insert the file into the gallery. Instead I open the stream as a non-null local and close it in an inner finally. That way it is closed exactly once, whether compress and flush succeed or throw.

An IOException from `close` now reaches the outer catch, so the method returns, just as it does for a write failure. If `flush` throws and `close` also throws, the exception from close replaces the one from flush. Either way it is caught and the method returns early. A test should check three things: a successful save closes the stream once, a throwing flush still closes it, and any IOException skips the gallery insert and the toast.